This auto-playing recommended-author card still applies its day/night colours through the older skin entry points and still listens for author-subscription changes on the old event type. The rest of the app is moving to one shared skin utility and a different event class. Left as it is, this view drifts out of step: theme updates may be inconsistent, and follow/unfollow changes made elsewhere may never reach the card. The card should restyle and react to subscription changes the way the migrated views do, with no visible change in its colours or behaviour.

Right now the card does all of its theming through static `SkinManager` calls. The card's item binding uses `setBackground` and `setTextColor2` for the item background (except in the white style), the avatar frame, the name and the description. `refreshTheme` uses `setBackgroundColor`, `setTextColor2` and `setImageResource2` for the container, the title and hint text, the close icon and the divider. The footer "more" holder does the same in its `bind`. Separately, `onEventMainThread` is annotated `@Subscribe` and takes an `AppEvent`, and it reacts to the 13016 subscription-state change.

Other views are already being moved onto `SkinViewUtils`. Comment items are dropping its `apply*` names for `setBackground`, `setTextColor2` and `setImageResource2`. The column detail page and the search author card are moving off `SkinHelper` onto `SkinViewUtils`, and `SkinManager`'s `isSkin()` is now called as `isNightMode()`. This view is one of the stragglers. I want it on the same helper so that skin handling runs through one place. The helper exposes the same method names and argument order this file already uses (context, view, resource id), so each call keeps its target view and resource id and only changes its receiver.

The event side matters more than the skin side. Subscriber methods are matched by parameter type. If the subscription-change event is now posted as `TabParamBuilder`, as the column detail fragment's import switch suggests, then a method that still takes `AppEvent` would probably just stop being called, with no error. The card would keep showing a stale follow state. So the parameter type has to follow whatever is actually posted. I still need to confirm that the new type has the same type code and payload fields that the body reads for 13016. If it does not, the body needs adjusting too, not just the signature.

I'm not switching the static calls to some instance-based approach, and I'm not leaving `SkinManager` in place as a forwarding layer. The other migrated files call the static helper directly, and matching them keeps the codebase uniform. The `SkinManager` import stays for now. I need to check whether anything else in the file still refers to it, and drop it if nothing does. The new import also has to land in the project's normal import group instead of sitting alone above the Android imports.

Several things should stay exactly as they are. The white-style branch still sets its background straight from resources, bypassing the skin layer. The null check on `recyclerView` and its adapter in `refreshTheme` still guards `notifyDataSetChanged`, since the method is public and can run before the list is set up. The `$ic` interceptable guards around each method are unchanged. The resource ids stay as they are: `color_bg1`, `color_tx2`, `color_tx4`, `color_tx9`, `color_li2`, `image_1` and `image_2`. If the new helper's `setTextColor2` or `setImageResource2` differ from the old ones in how they pick night resources, that would show up here, so that behaviour is worth comparing once.

A test should pin down a few things. Calling `refreshTheme` in both day and night mode should give the container, text, close icon and divider the expected colours. It should also not throw when the recycler view or its adapter is missing. Binding an item in the non-white style, and binding the footer, should apply the skinned background and text colours. Most importantly, posting the 13016 subscription-change event through the bus as the new type should reach `onEventMainThread` and update the matching author's follow state in the list.